The composable-lambda wrapper that every lazy list and grid section is built with is referred to as `b1.e_2`. That name says nothing about what the class is, so anyone reading list builders such as ListScreenContent has to stop and look it up. I want the wrapper referred to everywhere by a name that says it is a composable lambda. Keys, lambdas and ordering must stay exactly as they are, so the rendered sections do not change.

ListScreenContent's invoke casts the scope to `w.f_2` and adds five sections: header, actions row, details, info and progress. Each one is wrapped in `b1.e_2` together with a fixed integer key and `true`, and singleton sections such as `afterHeader` and `afterInfo` sit between them. The comment asks that section keys stay distinct. The code works. The problem is only that `b1.e_2` is an opaque name for what is plainly a composable lambda holding a key, a body and a flag. The same wrapper appears in TrackListBuilder, GenreListBuilder, SearchResultsContent and LazyListBuilder, so the rename has to go through all of them together, or some file will still point at the old class.

I'm giving the class a descriptive name, `lambdas.ComposableLambda`, and updating every call site, not adding an alias or subclass next to `b1.e_2`. Two names for one class would leave readers just as confused. In this file I use the fully qualified name inline, because the other `w.f_2` references are qualified the same way. SearchResultsContent imports the class instead, so its import line has to change too. LazyListBuilder has a comment that names `b1.e_2`, and I'll update that text as well.

The keys must carry over exactly: 156354636, 1365256068, 1813371653, -1137248888 and 207097867 here, and the shared 699646206 and -632812321 in the grid and list builders. The section order must stay as it is, with progress still last. A test should confirm that the project builds with no remaining references to `b1.e_2`, and that each screen emits the same sections with the same keys as before.